In ContactEditAdapter's getView, the local variable that holds the LayoutInflater is misspelled as "layoutInflator". It should be spelled "layoutInflater" so the code reads correctly and matches the Android type name. Behaviour must stay exactly as it is today.

Today getView fetches a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) only when convertView is null. It stores it in a local named layoutInflator. It then inflates either eligibility_parent_fields_view_only or eligibility_parent_fields, depending on viewOnly. The misspelling is purely cosmetic, but it looks careless and makes a search for "layoutInflater" skip this spot. The fix is to rename the local variable. No other code is involved.

The variable is local to the convertView == null block, so renaming it in the declaration and at its two uses is enough. Nothing outside the method can depend on it. I'll keep the cast, the service lookup, the parent/false arguments and the existing comment about layout reuse as they are. This is a pure rename with no change in behaviour, so no new test is needed. The only check is that the adapter still compiles and inflates the same layouts in both modes.